The live wallpaper can crash or draw into freed bitmaps when the system destroys the surface while a frame is still being drawn on the draw thread. Teardown currently only cancels queued frames. It does not wait for a frame already in progress, and that frame can also queue another one. Surface destruction should wait for any in-flight frame, and no frame should draw or reschedule afterwards. A test should reproduce this race.

Today onSurfaceDestroyed removes pending DRAW_MSG messages, then recycles each bitmap and nulls it, so the draw code's null checks skip it. drawPaper runs on the handler's thread, and the system calls onSurfaceDestroyed from another thread. A frame that is already past its null checks can go on to use a recycled bitmap. When it finishes it calls sendEmptyMessageDelayed, which restarts a loop that removeMessages has already cleared. More null checks would not close the gap. I'll make drawPaper and onSurfaceDestroyed synchronized on the engine, so destruction blocks until the current frame returns. I'll add a volatile drawing flag that onSurfaceCreated sets just before the first DRAW_MSG and onSurfaceDestroyed clears. drawPaper returns at once when the flag is false, so a late message neither draws nor queues another frame. The comment saying that removing DRAW_MSG ends the loop has to change.

The test needs a way to pause a frame mid-draw. The test SurfaceHolder in ShadowEngine gets a lock counter and an optional latch that lockCanvas waits on. The test lets one frame start, and holdNextFrame waits until lockCanvas has been entered. It then calls onSurfaceDestroyed on a separate thread and waits until that thread is BLOCKED or has finished. Then it opens the latch and joins. After that, idling the looper must post no further frames. This pins down that no frame posts or reschedules after destruction.